Several names in the app no longer say what they hold. A splash log message names a MyApplication class that does not exist. Parameters called freqMult, article and prefix actually carry a frequency in Hz or a unit label. The route extra key is a bare string literal. These names should match what they mean, so the code reads truthfully and the key cannot drift.

In SplashActivity's onFinish, a local val application = application shadows the Activity's own property and adds nothing. The cast check logs "Failed to cast application to MyApplication.", but the class it tests is WaterEjectApplication, so the message misleads anyone reading logcat. startMainActivity puts the route under the literal "START_ROUTE". If that literal drifts from whatever key MainActivityCompose reads, the start route is dropped silently. Referencing MainActivityCompose.START_ROUTE ties the writer and the reader together. That constant probably needs to exist or be confirmed on the companion object, and the reading side should use it too.

The other renames are the same kind of cleanup. drawWave's freqMult becomes frequency, SoundStatusContainer's article parameters become unit ones, and SettingsItemWithNote's prefix becomes unit. Every caller and its KDoc has to follow, and the compiler will catch any caller that is missed. Behaviour does not change. A test should check that a route passed to the splash reaches MainActivityCompose under the shared key.